Clean up the dead code in the abilities HUD overlay's render handler. Each frame, the handler works out screen dimensions and centre coordinates that nothing uses. It also copies the player's world and position into temporary variables and then into final variables, and none of these are read either. Each ability slot fetches the Gui instance into a local that is never used. All of this is noise that makes the render path harder to read and draws unused-variable warnings. The drawn output must stay exactly the same: the same slots, the same positions, and the same conditions.

The handler only does its work when the overlay event type is ALL. It reads the window's width and height and halves them into posX and posY. It then sets up a null Level and zeroed x, y and z, and fills them from the local player if one exists. After that it copies each into a final-style local: world, x, y and z. None of these values is read anywhere in what follows. The visibility procedures take only the entity. Every draw call uses fixed coordinates: x 5, with y 5, 30 and 55. Inside each slot branch, a Gui local is taken from the Minecraft instance, but the blit goes through the static Gui.m_93133_, so that local is unused as well.

It looks like template scaffolding that was never trimmed. I could try to make the positions use posX/posY instead of deleting them, but that would move the icons, and the goal is no visual change. So I'll remove the unused computations. I'll keep the entity lookup, because the procedures need it. The comment about the null player case still matters but needs rewording: with no player, the procedures still receive a null entity. There are no world or coordinate values left to describe. Once the world fields go, the Level import is unused and should be dropped. The Gui import stays, since the static blit call still uses it.

The edge case to watch is having no player. Behaviour there does not change, because the null check only guarded the removed assignments, and the procedures were already being passed a possibly null entity. Whether they handle null correctly is their own concern and probably deserves a separate look. The RenderSystem state calls before and after the draws, and the texture binding per slot, stay exactly as they are.

Other files in the same cleanup probably have the same pattern and should get the same treatment. Nothing calls into these locals, so there is nothing to update elsewhere. There is little to unit test here. A manual or screenshot check should confirm three things: each enabled slot still draws a 24×24 background at x 5 and its y of 5, 30 or 55; nothing draws when the HUD condition is false; and rendering on a screen with no player still does not throw.